In the new-patient welcome message screen, the save routine names the welcome text `params`, which reads like a generic parameter bag rather than the message itself. Readers have to trace it through the save call and the result extra to see what it holds. It should carry a name that says it is the welcome text. Behaviour stays the same.

`requestData` takes the dentist id, a type and a final string called `params`. That string is passed to `NetRequest.setWorkItem`. In the success callback it is also put into the result intent under "welcome" before `setResult(RESULT_OK, ...)` is called. The comments already say the result is the text that was sent and saved, not the field's current text. The name `params` works against that: it suggests a map or query string, not the saved welcome text. Renaming it to `content` makes the comment, the network call and the extra read consistently.

This is a pure rename of a local parameter. It stays `final` because the anonymous listener captures it. Callers pass it by position, so nothing outside the method changes. The empty-`dentistId` early return and the `toast` calls stay untouched. No new test is needed. An existing check that the "welcome" extra equals the submitted text, only after success, would still hold as is.